In the auction list's server filter popup, choosing a region and then its "全部服务器" (all servers) entry does not apply the region as the filter, so users cannot filter by a whole region. Tapping it should filter the list by that region and show the region's name, e.g. "安卓QQ区", as the filter tab's title. The popup's rounded corner for the last region should also stay right while moving between levels.

The popup shows up to three levels, and the second and third levels each have their own title view. The third-level title, goods_service_tree_picker_layout3_title, already has this popup as its click listener. The second-level title, goods_service_tree_picker_layout2_title, is looked up but has no listener, so tapping "all servers" under a region does nothing. I will register the popup as its listener in the same way. I still need to check that onClick handles that view id and commits the selected first-level node as the filter. That is probably the same path the third-level title uses, one level up.

The background code also needs fixing. It uses the rounded style_t_r_round8 drawable only when layout is 0 and index + 1 equals layout1Adapter.getItemCount(). So any click on a deeper level turns the background back to #F7F7F7, even when the last region is still selected. I will base the check on selectIndex[0], the stored first-level selection. Because that state now matters, setServiceTree resets selectIndex to -1 at every level, so a new tree does not keep an old selection or an index past its end. With -1, the rounded check matches only when layout1Adapter has no items. A test should add a server under a region, open the auction list, pick "安卓QQ区" and then "全部服务器", and assert that the first tab's title reads "安卓QQ区".